The view holders in new_adapter cast the result of findViewById to ImageView, AdView and ProgressBar, even though the call already returns the needed type. Those redundant casts trigger lint and IDE warnings and add clutter. The holders should compile cleanly without them and behave exactly the same.

Two view holders in new_adapter look up their views in their constructors. One assigns _imageview from R.id.imageview_. The other assigns adView from R.id.adView and progress_bar_banner from R.id.progress_bar_banner. Each call wraps findViewById in an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts redundant and explain the warnings. So the fix is to drop the three casts and keep the ids and fields as they are.

The fields' declared types still decide what gets inferred, so the runtime behaviour is unchanged. A layout id that points to the wrong view type would still fail with a ClassCastException at the same spot. I should confirm the compile SDK provides the generic findViewById. If it doesn't, removing the casts breaks the build. Nothing else in the class needs to change. The main check is that the project compiles and the item and ad rows still bind, and a simple inflation test of both holder types would cover that.